Secondary text in screens built on BaseActivity, such as subtitles and extra item details marked with the "itemTextExtraColor" tag, does not follow the current skin. Its colour stays wrong when the theme changes, for example between light and dark. These words should take the theme's extra-text colour like the rest of the page does.

Today BaseActivity's interpretTag handles only the "activityBackgroundColor" tag. It gives the view a plain 0xfffafafa drawable on light themes and the theme's background drawable otherwise. Any other tag returns false and is left to the screen. So a view tagged "itemTextExtraColor" gets no colour unless each screen handles that tag itself, and it probably keeps its layout colour across theme switches.

I'll handle the tag once in this shared method rather than in every subclass. It gets colour from theme.getItemTextExtraColor() and returns true. I'll guard with an instanceof TextView check, because only a TextView can take a text colour. A tagged non-TextView then falls through to false and a screen can still handle it. Screens that already handle this tag should be checked, because whether they or the base runs first depends on how interpretTag is called. A test should switch themes and confirm that a tagged TextView takes the extra colour and that the background still behaves as before.